In PlayerLayout's quarter-zoom code, the local variables named `videoWidth` and `videoHeight` are misleading. They hold half of the video surface's width and height, not the full size. Anyone reading the translation math for the four quarters (top-left, top-right, bottom-left, bottom-right) can misread the offsets. Give these values names that say what they hold, with no change in behaviour.

In the quarter display branch, the code takes `videoSurface.getWidth() / 2` and `videoSurface.getHeight() / 2` and stores them in locals called `videoWidth` and `videoHeight`. Each quarter then builds its translation from these values. X is plus or minus the value, shifted by `leftPadding` or `rightPadding`. Y is plus or minus the value, and each branch sets `startScale` to 1 and `endScale` to 2. The comment above already says these are half the surface size. The names say the opposite, so a reader checking the math against a 2x scale could think the translation is off by a factor of two. That makes the names a real maintenance hazard.

I am renaming them to `halfWidth` and `halfHeight`. I considered dropping the `/ 2` and writing the halving at each use, but that spreads the same arithmetic across eight expressions and makes a later change riskier. Keeping one computed value with an accurate name is simpler. The values, the casts, the padding adjustments and the scale settings stay exactly as they are, so the rename is purely lexical.

I should confirm both names are local to this block and not used further down in the method beyond these four branches, so no stale reference is left behind. No test behaviour changes. Any existing check on the quarter translations should still pass as is.